HTTP status codes are written as bare numbers such as 200, 401 and 403 throughout the app: in the login command, the entities, the base activity and adapters. Readers have to know what each number means. The status checks should say by name which status they mean, and behaviour should stay exactly as it is.

In Login, the worker reads the response code from loginEntity and turns a 403 into 200 before putting it into the output Data. The comment explains this, but the literals 403 and 200 still have to be decoded by whoever reads the line. The same pattern repeats across the project. BaseEntity defaults to 200, entity constructors pass 200 to ApiResult, and BaseActivity switches on 200, 401 and 403. I'll use the named constants in java.net.HttpURLConnection, which the JDK already provides, rather than defining a project-specific constants class. Since they are compile-time ints, they can also serve as case labels in the switch.

For Login, the only change is the import and the swap in that ternary. The 403-to-200 mapping stays exactly the same. Nothing needs new tests. An existing or quick test should still confirm that a 403 login result comes out with httpResponseCode 200 and that any other code passes through unchanged.